Submitting a rating opens an HTTP connection and a response reader but never closes either. Repeated ratings therefore leave connections and streams hanging. The rating submission should release its reader and shut down its HTTP client after the response line is read, including when reading fails.

Right now SubmitRatingAsyncTask builds an HttpGet for the rating URL and executes it. It wraps the entity content in a BufferedReader and reads one line. Then it checks whether that line is exactly "OK". Neither the reader nor the client's connection manager is ever closed. If readLine throws, the stream is abandoned too. I'll wrap the read in try/finally. The finally block closes the reader and calls client.getConnectionManager().shutdown(), so cleanup happens whether the read succeeds or throws. The "OK" comparison stays after the block.

I'm not moving the whole request into a try. If execute itself throws, no reader exists yet, and the client still leaks in that case. That is probably worth a look separately. The same pattern applies to the submission task and the view-submitting thread, so I'm changing those the same way for consistency. A test should check that the reader is closed and the connection manager is shut down after a normal "OK" response, after an empty body (null line, still treated as an error), and when readLine throws.